When a certificate photo upload on the last certification screen is refused by the server, the app still shows "上传成功" (upload succeeded). Users are told the photo was saved when it wasn't. A rejected upload should show "上传失败" (upload failed) instead.

In CertificationLastActivity, the onResponse callback for each certificate photo upload shows "上传成功" whatever code the server returns. The code is only logged through KLog alongside data and errmsg. A refusal, such as for a user id the server doesn't recognise, therefore looks exactly like a success to the user. The smallest fix is to branch on response.getCode() in that callback: show "上传成功" for code 0 and "上传失败" for anything else. I'm keeping the existing shape of one toast per file, appearing after upload() has already called finish(), and only updating the comment to match. Moving finish() or showing one combined toast would be a bigger behaviour change than this needs.

The test should store an unknown user id, "1", in SPUtils under Apn.USERID. It then starts the screen with a Name extra, picks one jpeg through the album flow, and taps finish. It should wait for a toast and assert that the latest one reads "上传失败".